The location state DAO repeats each property name ("ActiveGeofences", "PendingGeofences", "IsLocationEnabled", "IsGeofencesEnabled", "GeofencesLimit", "PendingAction") and the "PropertyName" column name as bare string literals in its getters, setters and lookup query. A typo or rename in one place would silently break reads, since the getters quietly fall back to defaults. These names should be defined once, with the LocationState model, and the DAO should refer to those shared definitions. The stored values must not change, so data already on disk keeps working.

Today `getByPropertyName` checks `mCache` for the property name. On a miss it runs a query built with `Criterion.equals("PropertyName", propertyName)` and logs an error if more than one record comes back. Every public accessor then calls it, or `setByPropertyName`, with a hard-coded string. There is one pair of methods each for active geofences, pending geofences, location enabled, geofences enabled, the geofences limit and the pending action. Each name appears twice, once in the getter and once in the setter, and the column name sits inside the query.

The trouble is that nothing ties those spellings together. If a setter writes "PendingGeofences" and the getter reads a slightly different spelling, nothing fails loudly. `getByPropertyName` returns null, and the getters turn that into an empty list, `false` or `0`. The same goes for the column literal. A mismatch with the real schema column would make every lookup return nothing. These bugs look like "no state saved," which makes them hard to trace.

I want these names on `LocationState` itself: `COLUMN_PROPERTY_NAME` for the column, and `PROPERTY_ACTIVE_GEOFENCES`, `PROPERTY_PENDING_GEOFENCES`, `PROPERTY_IS_LOCATION_ENABLED`, `PROPERTY_IS_GEOFENCES_ENABLED`, `PROPERTY_GEOFENCES_LIMIT` and `PROPERTY_PENDING_ACTION` for the keys. Private constants inside the DAO would cure the duplication within this class, but the model is what describes the table. Anything else that touches these rows, such as schema setup, migrations or tests, can then share one definition. I still need to confirm that `LocationState` actually provides these constants with the expected values. If it does, this DAO only needs its references switched and no other code file has to change.

The main edge case is persisted data. Property names are stored as row values, so each constant must equal the old literal character for character. Otherwise existing installs would stop finding their rows and quietly reset to defaults. The cache is keyed by the same property name, so as long as the values are identical the cache behaves exactly as before. The column constant likewise has to match the real column name, or the lookup query breaks for every property. The rest stays as it is: the multiple-records error log, the list separator join and split, the `Boolean.valueOf` parsing, and the integer parsing with its fallback.

Beyond this class, I should search the project for other uses of these literals. Schema creation, upgrade code or tests may still spell "PropertyName" or "ActiveGeofences" by hand. Those would be worth pointing at the same constants, though I'll only change them where they really refer to this table.

For tests, I want a round trip for each pair: set active and pending geofence lists, the two enabled flags, the limit and the pending action, then read each back and get the same value. One further check should pin that every constant still equals its old string, so rows written before the change remain readable. A query-level test could also confirm that a lookup through `COLUMN_PROPERTY_NAME` finds a row inserted directly into the table.